In the agency video tab, the first pull-up to load more probably asks for page 1 again, which the screen already loaded on open, so the first batch can show up twice and later pages arrive one pull late. The photo tab has the opposite problem: with exactly two pages, pull-up can be switched off before page 2 is ever loaded. Both tabs should load each page once, in order, and stop after the last one.

Today AgencyVideo starts `page` at 1 and initData sends that same value. The success handler only does `page++` when `isLoadMore` is set, so after the first load `page` is still 1. The pull-up handler probably requests `page`, which means the first load-more fetches page 1 again. I want `page` to mean "next page to request on pull-up" in both tabs. So AgencyVideo starts it at 2 and initData asks for 1 directly. That matches what the AgencyPhoto comment already describes: the page 1 response leaves `page` at 2. But once `page` means "next page", the old `page >= maxpage` check is off by one on the first response. With maxpage 2, the page 1 response would see 2 >= 2 and turn off pull-up too early.

So both tabs compare the page that was just loaded: 1 when it is not a load-more, `page` when it is. With maxpage 1 or less, the first response switches pull-up off. With maxpage 3, the first response leaves `page` at 2, that load-more moves it to 3, and the page 3 response disables pull-up. I still need to check what pull-down refresh does with `page` and `isLoadMore`. Nothing here resets `page` or turns pull-up back on. A test should check the page numbers requested and when pull-up is disabled, for maxpage 1, 2 and 3, and that page 1 is never requested twice.